The defaults of SwitchInvoker kinds 6 and 7 read a platform value (its URI handler and its sound effect player) from a composition local that has no name in the codebase yet. That local needs to exist beside the other platform locals. Like those locals, it should fail clearly when the host does not provide it.

x81 currently names four platform composition locals: j for layout direction, b for the clipboard manager, h for haptic feedback and n for the URI handler. None of them has a default. Each is a b91 whose default throws an IllegalStateException naming the missing local. The class comment says the remaining locals (a, e, ...) are not named yet. The defaults of SwitchInvoker kinds 6 and 7 need a, because they read its URI handler and its sound effect player. I'm adding a as another b91 with a throwing default, using the message "CompositionLocal x81.a not present". That matches its siblings and keeps a missing provider from failing silently. I'm also updating the class comment so that only e and later are listed as unnamed.

Outside x81, the held value needs a type. That is uv5, which exposes only the two members these defaults read. Kind 5 reads a separate local, nc3.a, which holds a p1b view holder. A test should check that reading x81.a without a provider throws with exactly this message. It should also check that kinds 6 and 7 see a provided uv5 value.